When a batch of completed or terminated task runs arrives in IFDServerRuns, one run whose workflow descriptor is not yet known, or that maps to no segment nodes, stops the processing of the whole batch. The other runs in the batch are then never reflected in the segment nodes. Every descriptor that can be handled should be handled.

In taskRunCompletedOrTerminatedListener, the loop over taskRunDescriptors returns from the method in two cases. One is when workflowDescriptors has no entry for the descriptor's workflow id. The other is when topology.getSegmentNodesByWorkflowDescriptor gives back null. The existing comment even says that later descriptors in the same batch go unprocessed. A missing workflow descriptor is described as temporary ("for the moment"), so it is a normal condition for a single entry. It should not discard the rest of the batch, or nodes for other workflows end up with stale state.

The fix is to change both early returns to continue, so only the offending descriptor is skipped. I also need to update the comment so it says that. Because runningNode is only cleared per descriptor whose node list contains it, skipping changes nothing for the other descriptors. A test should send a batch whose first descriptor has an unknown workflow id, followed by a valid one, and check that the valid one's segment nodes are still updated. A second test should do the same where the first descriptor's segment lookup returns null.